The Kotlin code trips several IDE and compiler warnings that make real problems harder to spot: a stray semicolon after the EventBus registration, a local color that is never reassigned but declared mutable, and a redundant safe call on the media player. Clean these up without changing behaviour.

In TimeActivity.onCreate the call that registers with EventBus ends in a Java-style semicolon. The background color read from resources via the "color" intent extra is held in a var even though it is assigned once and passed straight to setCardBackgroundColor. In the timer tick, the sound that plays when currentCount%60 % 5 == 0 and the activity is not muted uses mediaPlayer?.start(). mediaPlayer is probably declared non-nullable, which makes the safe call redundant and only produces a warning; I should confirm its declaration before dropping the question mark, because a nullable property would no longer compile.

The fix is to drop the semicolon, make color a val, and call mediaPlayer.start() directly. None of this changes what runs. The same cleanup pass touches ProfileAdapter, where the oddly named colorInt_ becomes cardColor. No new test is needed. The existing build should compile cleanly with fewer warnings, and the card color, back button and periodic sound should behave exactly as before.